On Android 13 and later, once a customer has permanently denied the notification permission, turning on the push notifications switch in settings does nothing visible. The permission request returns denied straight away, no system dialog appears, and the switch stays off. The customer has no way to enable notifications from inside the app. In that case the app should send them to the system's notification settings for the app. It already does this on older Android versions. The fallback needs a test so it does not regress.

Today the settings fragment registers a permission launcher whose callback only calls showState(). That ignores whether the request was granted. When a user has denied POST_NOTIFICATIONS for good, the system rejects the request silently. The callback then refreshes the switch back to off, and the tap appears to do nothing. The class comment already says that before Android 13 the switch opens the system notification settings for the app. That gives a natural target for this case.

The signal I want is the standard one. The callback reports not granted, and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false. That pairing means the system will not show a dialog again. When it holds, I start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package name. I still call showState() afterwards, so the switch and message reflect the real state either way.

Checking the rationale before requesting would be a worse approach. It is also false on the very first request, before the user has ever seen the dialog, so it cannot tell "never asked" from "denied for good." After a denial the meaning is unambiguous. A plain first denial, where the rationale then becomes true, must not open settings. The customer can simply tap again and see the dialog. I also update the class comment to mention the new path.

On the test side, the existing push settings test sets notifications disabled and a customer device token. It builds a FragmentActivity, creates the fragment through the feature manager's PushNotificationsFeature view, and commits it. I pull that setup into a helper returning the activity and fragment, because the new test needs exactly the same starting point.

The new test sets the shadow package manager so that the POST_NOTIFICATIONS rationale is false, then clicks the switch and takes the last requested permission. Before delivering a denied result, it clears the activity's started-activity queue, so only what the callback launches is inspected. It then asserts that the next started activity has the ACTION_APP_NOTIFICATION_SETTINGS action and carries the app's package name in EXTRA_APP_PACKAGE. The test needs a Settings import.